The GameCanvas field that holds the direction the player is currently walking is named attackDir. Nothing in its use has to do with attacking. The arrow and number keys set it, movePlayer switches on it to scroll the map or move the sprite, and keyReleased resets it to zero to stop walking. The misleading name makes the movement code harder to read and invites mistakes when someone later adds real attack logic. Please give the field a name that says what it means, with no change in game behaviour.

Right now GameCanvas has a public byte field called attackDir next to facing. In keyPressed, each direction key sets both of them to the same value. Keys -4 and 54 set 2, -3 and 52 set 1, -2 and 56 set 4, and -1 and 50 set 3. movePlayer switches on attackDir. For each case it picks the walk animation, asks map.canMove at two probe points, and then either scrolls map.offsetX or map.offsetY by 2 or moves the player. keyReleased switches on attackDir to choose the idle frame (9, 3, 6 or 0) and then sets it back to 0, which stops movement.

So the field is the current walking direction, held only while a key is down. Zero means standing still. facing is the direction that sticks after release. The name attackDir does not describe that. A reader trying to find attack handling would land on this movement code.

I'll rename it to walkDirection. I considered merging it into facing, since both get the same value on key press. That doesn't work because the two diverge on key release. keyReleased zeroes the walking field but leaves facing alone, and that difference is what stops the player while keeping the orientation. Giving the field a name that says "walk" keeps the two roles clearly apart. A simple rename also keeps the byte type and the 0–4 encoding as they are, so no behaviour changes.

The Javadoc above keyReleased mentions the field by name, so I'll update it to say that movement stops because walkDirection returns to 0. I'll re-wrap the text so the line stays short. The comments in movePlayer about the offsetX and offsetY edges don't name the field and stay as written.

The field is public, so other classes may read or write it, perhaps the map, an enemy class or the player sprite. I need to search the whole project for attackDir before renaming. Any other reference would stop compiling and would need the same rename. There is no reflection or string lookup in this code that would hide a reference from the compiler. I expect the edits to be limited to the field declaration, the four key cases, the switch and the eight canMove arguments in movePlayer, the keyReleased switch, the reset to zero, and the doc comment.

There are no behavioural edge cases, since every read and write keeps the same value and timing. There is no test for this UI canvas that I know of. The useful check is that the project builds with no remaining attackDir references. After that, a manual play-through should confirm three things: each direction key still moves or scrolls the same way, the walk is still blocked where canMove returns false, and releasing the key still shows the right idle frame and stops the player.